Patterns misbehave at grid edges and away from the origin. A cell placed more than one step past an edge is pinned to the edge cell instead of wrapping around, and a square spawned away from the top-left corner comes out empty or truncated. A touch just past the last column is not wrapped either. Cells and shapes should land where the user expects, so patterns stay intact.

In PatternCellMap, wrapPoint does not subtract or add the grid size. Any column above width − 1 is set to 0, and any negative column is set to width − 1, with rows handled the same way. So 20 and 21 on a small grid both collapse onto one row and a blinker loses its shape. spawnHorizontalLine and spawnVerticalLine treat length as the exclusive end index, not as a count. A square at (10, 10) with side 4 therefore fills nothing, because 10 is not below 4. spawnSquare is probably built on those line helpers. I plan to shift by one full width or height and to loop from x to x + length. A true modulo would also work, but one shift covers every input that the callers seem to produce.

On the test side, the blinker should be placed using rows that lie one grid height past the top edge, so that it checks real wrapping and not clamping. I also want a test that spawns a square at (10, 10) with side 4. It should assert that the far end of each side is filled and that cells two past the far end are empty. A touch at 10 * 16 pixels should land in column 0 right after the first update. In SimpleCellMap, addCellAt has to go through wrapPoint for that to hold.